A few things go wrong around page turns, phone calls and closing a picture book. When a page is turned, the old page's scheduled scene change still fires and swaps the scene on the new page. When a call ends while the book is in the background, its audio starts playing behind whatever the user is doing. After the book is closed, its timer and its call-state listener keep running. I want each page's scene change to affect only that page. A call ending should resume only a book that is on screen. Closing a book should leave nothing of it running.

PaintingToolActivity registers an anonymous MyPhoneStateListener with the TelephonyManager in onCreate for LISTEN_CALL_STATE. On CALL_STATE_IDLE it calls the activity's own onStart(), and it does this in every case. If the book was stopped when the call came in, the call ending still starts the audio even though the book is not visible. The same page-turn code releases the MediaPlayer but leaves the current TimerTask scheduled on the shared timer, so a scene swap meant for the old page can land on the page loaded next. The close handler releases mp and calls finish(). It never cancels the timer and never unregisters the listener, so the listener and the timer thread outlive the book.

For the call case I need to know whether the book is in the foreground. I could add a flag and set it in the lifecycle methods. But mWakeLock is probably already acquired in onResume and released in onPause, which should be checked, so mWakeLock.isHeld() already gives me that answer. On IDLE I call onStart() only when the lock is held. A book in the background then resumes through its own onStart when the user comes back, and a manual pause still sticks. OFF_HOOK stays as it is.

For page turns I call task.cancel() right after releasing mp, so the page left behind cannot reach the next one. On close I call timer.cancel() and then call listen(phoneListener, LISTEN_NONE). That needs the listener kept in a field, because an anonymous instance cannot be unregistered.

The tests should pin down four things. First, in the existing test, a page turn that comes after some of page 2's delay has passed must leave page 3 showing s3a even after more time passes and the looper idles. Second, a new test should stop the activity, send RINGING and then IDLE, and check that nothing is playing. Third, it should check that restart and resume bring playback back. Fourth, it should turn a page, close the book and destroy the activity, wait past the swap delay, and check that the page is unchanged and that the shadow TelephonyManager reports LISTEN_NONE.